LocationAppClickListener still refers to the old launcher-state type and the old search-card reporter. Those names are being retired across the project in favour of the load-config provider and the search-click reporter. The listener needs to follow suit so it compiles and reports through the same path as the other search components.

Right now locateApp stores the result of ServiceRegistry.getLogModule() in a LauncherState local and reads isWarmStart() from it. reportLocation, when Utilities.isOverseas() is true, builds a SearchCardItem and hands it to SearchCardReporter.getInstance().report. Elsewhere the same migration is underway. TabChannelPresenter's field becomes a LoadConfigProvider. DockerPagePresenter assigns getLogModule() straight to a LoadConfigProvider. SearchLocalAppAdapter now reports through SearchClickReporter. This listener is probably one of the last places still using the old names, so I'm matching the rest rather than adding adapters or keeping the old types alive.

The change is only about names. The local becomes a LoadConfigProvider, and the overseas branch calls SearchClickReporter.getInstance().report with the same card. I still need to confirm that LoadConfigProvider exposes isWarmStart() with the same meaning, and that SearchClickReporter.report accepts a SearchCardItem. The domestic ReporterManager.reportLocation path stays as it is. A test should check that the overseas and domestic paths still send to their respective reporters, and that the warm-start flag still drives the bool in locateApp.